Toasts across the app go through a helper called ToastHelper. Every screen should use ToastUtils instead, so there is a single toast entry point. In the user-follows screen, the ViewModelProviders lookup should also come from the AndroidX lifecycle library, not a project-local copy.

UserFollowsFragment shows a toast through ToastHelper.show(reason) when a follow or unfollow fails. The text is "取消关注失败" when the column was already followed and "关注失败" otherwise. It also imports ViewModelProviders from a project package. I'm moving every toast call to ToastUtils.show. The same move is happening in the activities, fragments and dialogs that call ToastHelper, with both string and resource-id arguments. Each call site keeps its arguments. At each toast call only the class and its import change, so what each screen shows should stay the same, provided ToastUtils.show takes the same overloads. I still need to confirm that.

In this fragment I'm also pointing the ViewModelProviders import at androidx.lifecycle. I should check that the of(...).get(...) calls used for UserFollowViewModel and UserColumnViewModel compile the same way against the AndroidX class. After that I'll search for any leftover ToastHelper references. A quick manual check of a failed follow should confirm the failure message still appears and the observer is removed afterwards.